Skinned strings and colors across the UI are fetched through short, unclear helpers like solid.ren.skinlibrary.b.g.c and .a. Call sites are hard to read and easy to misuse. I want them expressed through clearly named skin-library calls, with on-screen behaviour unchanged.

In RightBaseFragment, the search dialog gets its hint text from the fully qualified solid.ren.skinlibrary.b.g.c(R.string.description_qsrkbmc). The same opaque helper family is used across the app. Elsewhere g.a is overloaded: it returns a color with one argument and sets a TextView's text with two. A reader can't tell from a call site which behaviour they get. The skin library offers SkinFacade with descriptive names: getSkinString, getSkinColorId and setTextViewText. I'll switch this call to SkinFacade.getSkinString and add the import. The other call sites get the same treatment, including places that imported solid.ren.skinlibrary.apply.g directly.

A single wrapper of my own would only add another layer over the facade the library already exposes. I'm assuming the facade methods resolve resources the same way the old helpers did. That is worth checking, because a mismatch would quietly change text or colors under a non-default skin. A test should confirm that the search dialog hint still comes out as the current skin's description_qsrkbmc string.